The template row adapter that feeds each category's horizontal list does not build against the current binding classes and helpers. It relies on a binding type from an old package, a hand-built binding constructor, casts on every binding field, an untyped diff callback, and an image helper that has moved. Its thumbnails are also requested from a remote placeholder prefix rather than from the templates bundled with the app, so they never show. I want the adapter to compile cleanly against the generated bindings and load each thumbnail from the app's bundled assets. Favourites and click handling must keep working.

Right now onBindViewHolder builds the thumbnail URL by putting a remote prefix in front of template.low_img_url. It passes the progress bar and image, each cast to its widget type, to ViewUtils.loadImageWithProgress. It wires the card and the favourite button, both cast to MaterialCardView, to PositionClickListener and TemplateClickListener. It then sets the heart icon from FavouriteRepository.isFavourite(template.img_url). The view holder factory finds each child by id and then calls a TemplateItemBinding constructor directly, with a trailing 8. DIFF_CALLBACK is a bare DiffItemCallback(3), which a ListAdapter of Template cannot take as its item callback.

The bindings now come from the databinding package with typed fields, so the casts serve no purpose, and I switch the import. Once the findChildViewById checks pass, TemplateItemBinding.bind(card) is the cleaner choice than copying the constructor's argument order and that unexplained 8. I leave those checks in place. The loader helper moves to AppActions.loadImageWithProgress, with the same arguments. For the diff callback I could write a new Template-specific ItemCallback. Casting the shared DiffItemCallback(3) to DiffUtil.ItemCallback<Template> and suppressing the unchecked warning keeps one implementation shared with the sibling adapters, and CategoryAdapter2 is getting the same cast with mode 2.

The thumbnail prefix changes to the app's assets folder, so low_img_url is read as a path inside the bundled assets. I need to confirm the asset layout matches those relative paths. The favourite check still keys on img_url, not low_img_url, and the comment about that stays true. The unchecked cast is a trap to keep in mind: if mode 3 of DiffItemCallback does not really compare Templates, nothing complains at compile time and the failure only appears when a list is diffed.

Other adapters in the package are moving to the same databinding imports and AppActions helpers, so I should check that nothing else still imports app.bindings or ViewUtils. A test should bind a Template and check three things: the loader receives the asset-prefixed low_img_url, the heart resource follows isFavourite(img_url), and clicking the card hands the right position to the listener. A second test should inflate a row and confirm that bind() returns a holder whose fields are the found views.